The add-activity screen for teachers still builds its preview from the old DoingInfo model, even though the student list and preview screens use Activity2. It also uploads images without saying they belong to an activity. The preview should use the same activity model as the rest of the app, and image uploads from this screen should be tagged as activity images.

Right now EduAddDoingActivity imports DoingInfo from the client core response package. It fills one with the name from nameBar and the current time in milliseconds as the add time, and uses that for the preview. StuDoingListActivity and StuPreviewDoingActivity already work with app.data.dashboard.Activity2, so whatever shows this preview probably expects that type too. I swap the import and the construction to Activity2. The setters called afterwards, such as setName and setAddTime taking a string, need to exist on Activity2; I still have to check the rest of the setters used further down.

In uploadImage the request is finished with build() on UploadImgRequest, which sends no upload type. I replace that with setTypeActivity() so the server files these images as activity images. That assumes setTypeActivity returns something api() accepts, which I need to confirm in UploadImgRequest. A test should check that the preview object is an Activity2 carrying the entered name, and that the upload request carries the activity type.